In MonitoringWebTest, the delete-vehicle test checks that the surviving vehicle's home-count entry still exists by asserting that a null comparison is false. That reads backwards and gives a vague failure message. The check should state its intent directly, so that a failure is clear.

After posting to /test/delVehicle.json, the test asserts that the "HC" + org hash no longer has field 8180. It then checks that field 8181 survives using assertFalse(jc.hget(...) == null). That works, but the reader has to invert the meaning in their head. When it fails, JUnit only reports that it expected false and got true, with no hint that a value was missing. assertNotNull states the intent directly and fails with a message about an unexpected null. It also sits naturally beside the assertNull just above it.

The behaviour under test stays the same: deleting one vehicle clears only its own home-count field and leaves its neighbour alone. I add the static import for assertNotNull. I drop the assertFalse import, which assumes nothing else in the file still calls assertFalse. I need to confirm that before removing it, or the file won't compile.